On the reservation screen, the spacing between rows in the basic price list and the extra price list keeps getting bigger each time the order details are shown again. The gap between price items should stay a constant 10dp no matter how often the payment amount section is refreshed, so the layout looks the same every time.

The block that fills the payment amount layout sets the adapter on `rvBasicPrice`, calls `addVerticalItemDecoration(10.dp)`, and then fills the data. When `extraPrice` is non-zero it does the same for `rvExtraPrice` with a new `AdditionalFeeAdapter`. This binding probably runs more than once, for example when the order detail is observed again. Each pass adds another decoration on top of the existing ones, and RecyclerView applies all of them, so the offsets add up. Setting the adapter again is harmless. Adding the decoration again is not.

The simplest fix is to add the decoration only when `itemDecorationCount` is 0. Another option is to add it once in a setup path. But this binding code is the place that owns these views, and this check keeps it local. It assumes nothing else adds a decoration to these lists, which is worth checking. A test should bind the same order detail twice and check that each RecyclerView reports exactly one item decoration, including when `extraPrice` changes between zero and non-zero.